The table model for the mapping view still reads items out of its `datas` collection with explicit casts to `MappingExpandItem` at every access. This is leftover from untyped collections. The casts are noise, they trigger redundant-cast warnings, and they hide the real element type from anyone reading the code. Every place that iterates `datas` should read items directly as `MappingExpandItem`, with no change in behaviour.

Today, each loop over `datas` does `(MappingExpandItem)datas.get(i)`. That covers the row-count sum, the row lookup, the two search loops that walk an `ExpandItemIterator`, and the loop that checks for cell type 1003. Removing those casts only compiles if `datas` is declared as a generic list of `MappingExpandItem`. That declaration probably lives elsewhere in this file or arrives through the same set of changes, and I still need to confirm it. I also need to check that everything that fills `datas` (constructors, setters, callers in other files) passes a typed list. If some caller hands in a raw `List` holding other types, the failure moves from an explicit cast at `get` to an implicit one. The behaviour would be the same, but the warnings would surface at the caller instead.

I am deliberately leaving the `(MappingExpandItem)it.next()` casts alone. `ExpandItemIterator` is used as a raw `Iterator`, and making it generic is a separate step with its own ripple. It would be tempting to convert these loops to for-each at the same time, but keeping the indexed loops keeps this purely a typing cleanup. Some loops cache `len = datas.size()`, and I keep that too. No runtime behaviour should change. Existing tests of row counts, `getValueAt`-style lookups and parent search should pass unchanged. The main check is a clean compile with no unchecked or redundant-cast warnings for these sites.